Some date helpers in TimeUtils crash when handed a date string they cannot parse, instead of degrading gracefully. One of them also reads afternoon and evening times wrongly. Unparseable input should come back unchanged, and 24-hour timestamps should be interpreted correctly.

Two of the TimeUtils helpers parse a string, catch ParseException, log or print it, and then carry on with date still null. One passes that null to outSdf.format. The other passes it to GregorianCalendar.setTime. That probably throws a NullPointerException, so a single malformed date string crashes the caller. Returning the original input from the catch block keeps these display helpers total. The caller gets the raw text back, which is more useful than an empty string. Rethrowing would force every call site to change.

Separately, the helper around line 223 builds its parser with "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 clock-hour field, so the server's 24-hour timestamps are misread. "13:05:00" may be rejected or shifted, depending on leniency, and that skews any time comparison. Switching to HH fixes it. I should check whether other patterns in the file repeat the hh mistake. Tests should cover input such as "2020-01-01 13:05:00", and garbage input, which should come back untouched without throwing.